In the settings screen, UserSetActivity casts the results of findPreference to Preference even though the method already returns a Preference. The casts add noise and trigger redundant-cast warnings. The same kind of clutter exists elsewhere in the project. The code should read cleanly and compile without these warnings, with no change in behaviour.

UserSetActivity looks up the site selection entry "pref_site_select" and the code table download entry "pref_code_file_download_key" through findPreference. It casts each result to Preference and, if it is not null, attaches a click listener. Since findPreference already returns Preference, the cast does nothing at runtime and only produces a warning. Dropping it keeps the same null checks and the same listeners, UserSetActivitySiteSelectClick and UserSetActivityCodeFileClick. I leave alone any casts to more specific subclasses, because those are probably needed.

Elsewhere I am doing the same tidy-up. One spot passes a String to setData through an explicit (Object) cast, which is unnecessary. Another stores a decoded Bitmap in a temporary variable just to return it, and I return it directly. None of this changes behaviour, so no new test is needed. A quick look that the settings screen still opens and both entries still respond to clicks is enough.